The network tasks that fetch visits, notes, document types, authorized persons, agreements and that edit patient data all branch on bare numeric HTTP status codes such as 200, 401, 403, 502 and 504. Readers have to remember what each number means, and the long or-chains are hard to review. The branches should read as named statuses instead of magic numbers. Which codes count as success, unauthorized or server error must stay exactly as it is.

In the visit-list task for registration, the status from getResponseCode is compared to literal integers. 200 reads the body. 401 and 403 set UNAUTHORIZED_TOKEN and log to Sentry. 502, 504, 400, 408, 500 and 503 set SERVER_ERROR_TOKEN and log. Anything else falls to the final else. After disconnecting, any status other than 200 clears next. None of this is wrong. It is just opaque, and the same literal chains appear in EditPatientData, GetNotes, GetDocTypes, GetAuthorized, GetAgreement and probably other tasks. I want them all to read the same way.

Rather than defining our own constants, I'll use the HTTP_* fields that HttpsURLConnection inherits from HttpURLConnection. HTTP_OK, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT, HTTP_BAD_REQUEST, HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE map one-to-one onto the existing numbers. HTTP_ACCEPTED covers the 202 in EditPatientData. The class is presumably already imported where the connection is typed as HttpsURLConnection, but each file needs a check.

The mapping has to be exact, or a code quietly moves between buckets. 408 is HTTP_CLIENT_TIMEOUT, not a gateway timeout, and 504 is HTTP_GATEWAY_TIMEOUT. The order of the checks and the trailing status != HTTP_OK reset of next stay the same. A test could stub the connection's response code for each listed value plus an unlisted one, such as 404. It should assert the resulting responseType, and that next is null for every code except 200.